The grouped open-app reminder receiver builds the JSON it hands to the H5 page out of unclear internal helper types (r_2, m_2, o, q_2). It reaches into their inner fields (.i.put, .i.add) instead of going through a normal JSON API. That is hard to read and easy to break. It also ties this code to names that mean nothing to a maintainer. The payload should stay the same: an object with one "oobe" key holding an array of per-app info, with null entries kept as JSON null. It should be built with the plain Gson types the rest of the app uses.

Today convertToAppInfosForH5 creates an r_2 object and an m_2 array. For each clicked app, appendSimpleAppInfo calls toSimpleAppInfoForH5, which returns an o. If that value is null, the method swaps in q_2.i, the JSON null singleton. It then pushes the element straight into the array's inner list through jsonArray.i.add. Finally the array goes into the object's inner map under "oobe" with .i.put. Writing directly to those inner fields skips any checks the container itself would do, and the names give no hint of what they are.

These types look like Gson's JsonObject, JsonArray, JsonElement and JsonNull. So I swap them for the real Gson classes and call the public add methods. I keep the explicit null check and replace it with JsonNull.INSTANCE. JsonArray.add would also turn null into JsonNull, but keeping the check makes the intent clear and matches the existing comment. Other files are being moved the same way, to named Gson, Retrofit and WorkManager types. So the return type of toSimpleAppInfoForH5 in AppDeliveryInfo probably needs to become JsonElement too. Any caller that takes the result of convertToAppInfosForH5 will also need to accept a JsonObject. I still need to check both.

A test should feed in two apps, one of which returns null from toSimpleAppInfoForH5. It should check that the output is an object with exactly the key "oobe", holding a two-element array in input order. The null app's slot should be JSON null, not missing. An empty input list should give {"oobe": []}.